The code that sizes string-bearing records calls one string-size computation under many different names and classes: WorkbookOptions.recordLength here, and RecordStrings, RecordLengths, RecordSizes, EventDecoder and others elsewhere. Every caller should reach it through one consistently named place, so that readers and maintainers no longer have to guess which name is canonical.

Right now buildStringRecord gets its buffer length from WorkbookOptions.recordLength(text, 2, 6). It allocates that many bytes, copies the id into bytes 0–1 and the length into bytes 2–3, and relies on the encoded text fitting in the remaining length minus 6. The other record builders make the same kind of call, always as (string, 2, base), but through differently named classes and methods. A workbook-options class is an especially unclear place for a record-size helper. Rather than keep these aliases alive or add yet another wrapper, I'll point every caller at a single method on RecordUtil, which some callers already import.

The arithmetic must stay identical, so the header offset of 6 here has to be passed through unchanged. The same holds for the other bases: 2, 3, 4, 8, 12, 14, 16, 17, 48 and 50, plus the running-size case in SharedStringRecord, where the third argument is the accumulated size. Each call site and import needs updating, and the leftover aliases probably become dead code that still needs a look. A test should check that buildStringRecord produces the same length and header bytes as before for ASCII, non-ASCII and empty strings, and that the encoded text still fits without an out-of-bounds copy.